The order-screen test helpers get in the way of newer tests. Rows of a horizontally scrolling list past the first screen width cannot be reached. A tap on a view that reacts without reporting a handled click fails the test. A wait that times out gives no hint why. Tests have no ordinary screen to start other screens from, as the app's own screens do. I want these helpers to work for such lists and views, to give a useful clue when a wait times out, and to provide such a calling screen.

Today row() always measures the RecyclerView as a 1080-wide, 100,000-tall column, then lays it out that way. That suits a vertical list, because every row gets laid out and findViewHolderForAdapterPosition finds it. A list whose layout manager scrolls horizontally only lays out what fits in 1080 pixels, so later positions have no holder and the "no row" assertion fires. I'll ask the layout manager whether it can scroll horizontally and swap the axes: width 100,000 at most and height 1920 exact for a horizontal list, the old sizes otherwise. A list with no layout manager yet counts as vertical. Layout then simply uses those width and height values.

click() asserts that performClick returned true. That is only true when an OnClickListener ran. A view can probably still react to a click without one, and then the assertion fails a tap that did its job. I'll drop the assertion but keep assertNotNull and the idle() after the tap. A tap that truly does nothing then shows up in the test's own checks of what followed.

For waits I'll wrap TestApp.waitUntil. On an AssertionError I'll rethrow with the text of the latest ShadowToast, keeping the original as the cause. The app often reports failures only through a toast, so this turns a bare timeout into something readable. I'll also add a plain Activity, built and set up by Robolectric, for tests to start screens from, as the app's own screens do; started() still picks up the next started Intent. A test should check that a horizontal list's far rows are found, and that a timeout message carries the toast text.